The code reading session and UI state values is full of explicit casts that are not needed, such as casting `userSession.getValue()` to `SessionState`. This clutters the code and keeps imports around only for the casts. Remove them without changing behaviour.

In `LoyaltyViewModel`, `isEmployee` is worked out by taking `userSession.getValue()` from the `ProfileRepository`, casting the result to `SessionState`, and comparing its `loginState` with `LoginState.EMPLOYEE`. That cast is the only reason `SessionState` is imported here. The flow is probably already typed, so `getValue()` should return that type directly and the cast adds nothing. I'm removing the cast and the import. I'm keeping the cast of `sessionSource` to `ProfileRepository`, since that one narrows a field that is declared more loosely.

The same pattern appears elsewhere. In the booking submit code, `sessionState.getValue()` is cast before reading `.user`. Other code casts `ExploreUIState`, `SearchUIState`, the `LottieComposition`, the `ComposeNavigator`, and `MutableState<String>` values. I'll clean those up together. The one thing to confirm is that each flow or holder really carries that generic type, or the code stops compiling. Behaviour should not change. The `isEmployee` check and the name fields in bookings should still work unchanged.